The same recursive "first view of a given type under a root" lookup is copied into several test classes, including this media test. The copies can drift apart and each new test adds another. One shared lookup that every test uses is wanted.

Right now this test class has its own private static find(View, Class). It checks the root first, then walks ViewGroup children depth-first and returns the first match or null. The RecyclerView lookup just above it depends on it through find(root, RecyclerView.class). ServiceHallTest and NewsTestSupport carry near-identical copies, so I am moving one public static version into AppTestCase. It has the same signature and the same order: root included, then children in index order. The only difference is that the ViewGroup check is folded into the loop condition.

This class already extends AppTestCase, so I just delete the private copy. Leaving it would not compile, since a private static method cannot hide the public one. The unqualified call then resolves to the inherited method, and no call site changes. Helpers that don't extend the base have to call it qualified, as HuodongTestSupport does. The existing tests here, especially those that locate the list and read its adapter data, should keep passing unchanged. That is the check that the lookup still finds the same RecyclerView.